The submit callback for adding or editing a ticket takes three positional parameters called p1, p2 and p3. They stand for the error state, whether a validation rule was applied, and the field to scroll to. The comments have to explain what each one means, and anyone reading or changing the submit flow has to work that out from context. The parameters need descriptive names, and the comments should match them. Nothing the callback does should change.

AddEditTicketSubmitAction implements Function3<Boolean, Boolean, FieldItem?, Unit>, and its invoke uses the generic names p1, p2 and p3. When p1 is false it starts the submission. It sets isdataloading, re-renders the top navigation bar, shows the loader and eventually runs checkForDescriptionExtraClass. If p2 is true it shows the validation-failure toast. Last, it scrolls to the position of p3's apiName in the patternDataMap key order, but only when indexOf does not return -1. The names carry none of that meaning, so the comments are doing the job. Similar lambdas in the text-to-speech code are getting the same kind of renaming.

I'll rename the parameters to error, isValidationRuleApplied and ticketProperty and update the comments to use them. The comment about the -1 case, where a null ticketProperty or an unknown field means no scroll, still holds. I'm keeping the Function3 signature and the positional call order. A data class or named callback type would mean changing every caller, and this only needs clearer names. In Kotlin, parameter names on an override of a function type don't affect how it is invoked, but I should check that nothing calls invoke with named arguments using the old names.

The behaviour should stay exactly the same. The three checks run independently, so an error with the validation flag set still shows the toast and can still scroll. A test should cover that. It should also confirm that submission starts only when error is false, and that a null ticketProperty causes no scroll.